The diamond recharge screen, like several other activities, calls its toast, size and status-bar helpers through short names such as `ToastUtils.H`, `SizeUtils.b` and the `ImmersionBar` chain `X2/F2/C2/O0`. Nobody can tell what these calls do without digging, and they probably do not match the names the utility libraries publish. That makes the code hard to review and risky to build against. I want these calls to use the libraries' readable, descriptive method names across the affected screens. What the user sees should not change: the same toast texts, grid spacing and status-bar look.

In the recharge activity, every piece of user feedback goes through `ToastUtils.H(...)`. That covers the Alipay result handler checking for resultStatus "9000", the missing-amount and missing-pay-type checks in `submitRecharge`, the payType -1 and unsupported-type branches, the WeChat-not-installed case, the scheme launch failures, the `wechat_pay_result` handling in the new-intent path, and the three `QueryResultDialog` callbacks. The status bar is set up with `ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0()` behind a null check on `viewStatus`. The diamond grid's decoration is built with `SizeUtils.b(8.0f)` for three columns. None of those names says what it does, so a reader has to guess that `C2` controls dark status-bar text or that `b` converts dp to pixels.

The cause is not a logic bug. It is naming, and it is already inconsistent. `HSLXTypeAct` mixes `ImmersionBar.with(this)` and `.init()` with `F2`/`C2` in the same chain, and `MyAlbumAct` mixes `with(this)` with `F2`, `C2` and `O0`. So the descriptive entry points are already in use, and the short ones probably need to go. I will map each call one to one: `H` to `showShort`, `b` to `dp2px`, `X2` to `with`, `F2` to `statusBarView`, `C2` to `statusBarDarkFont`, `O0` to `init`. Every argument stays as it is: the 0.2f alpha, the `true` dark-font flag, the 8.0f spacing, the span count of 3, and every message string.

I considered keeping the short names and adding thin aliases, or wrapping toasts in a local helper on `BaseActivity`. Either would keep two vocabularies alive, or add an abstraction nobody asked for. Renaming at the call sites is mechanical, easy to review, and leaves no leftovers.

There is one thing I need to confirm before trusting the rename. `H` has to actually be a short-duration toast. If it was a long toast, switching to `showShort` would quietly shorten the payment-result messages, and users need to read those. Similarly, `dp2px` must take the float 8.0f and return the int that `CommonItemDecoration` expects, as `b` presumably did. The status-bar block keeps its `viewStatus != null` guard, so a screen that is not bound yet still skips the call. The duplicate `MLoadingDialog.dismiss` in the Alipay failure branch is outside this task, so I leave it alone.

The same renaming has to happen in the other screens using these helpers: `UserAlbumAct`, `HSLXTypeAct`, `MyAlbumAct` and `PublishDynamicAct`. That includes `PublishDynamicAct`'s `ListDecoration` spacing and the content-length toast. In `MyAlbumAct`, the RxJava chain uses `Flowable.p3(...)` and `.E3(...)`, which become `just` and `map`. The Luban call inside it still uses a short `.q(paths)`, and that needs its own look. More files are affected than these, so a project-wide search for the short names is the way to make sure none remain.

For verification, the main check is that the project builds with no short-name calls left. On the recharge screen, I should check that each payment outcome still shows the same text. That means Alipay "9000" shows 充值成功, a WeChat cancel shows 取消付款, and the order-query callbacks show their three messages. The status bar should still show dark text over `viewStatus`, and the grid gaps should match before and after on a device of known density.